The web test classes each carry their own private helper for running host commands, and the copies behave differently: the print tests' version ignores the exit code and drops stderr. One shared helper should exist so that every failed command fails the test and shows its output.

NasJobsTest has a private run(String...) that starts a ProcessBuilder with redirectErrorStream(true), reads all output as UTF-8, asserts the exit code is 0 with that output as the failure message, and returns the output. AbstractPrintTest has its own run(String) that wraps the command in sh -c. That copy does not merge stderr, calls waitFor without checking the result, and so quietly returns partial or empty output when a command like pdftoppm, tesseract or lpstat fails. Both classes extend AbstractWebTest, so I am moving the strict varargs version there as a protected static method. NasJobsTest then drops its copy and the StandardCharsets import it no longer needs.

In AbstractPrintTest, a one-argument run would sit beside the inherited varargs one as an overload, and a call with one string would pick it. I am renaming it to shell, which delegates to run("sh", "-c", command). One thing needs care: the OCR pipeline sends only tesseract's stderr to /dev/null, and lpstat -o output now includes stderr. The awaitIdle blank check probably still holds, but I need to confirm that. Any other callers of run in NasJobsTest should keep compiling unchanged against the inherited method.